Cancelling a task on the engine's alarm-driven executor does not cancel that task. The call ignores which task it was given. It marks whatever non-cancelled task it reaches first in the queue as cancelled, and it can drop other queued tasks along the way. Cancelling one task must stop exactly that task and leave every other pending task to run when the alarm fires.

Today `submit` returns the shared `pendingIntent` as its reference. That reference is the same for every task, so `cancel2` has nothing to tell one task from another. Inside the loop, `cancel2` marks the first task whose state is not `STATE_CANCELLED` as cancelled and stops there. It also calls `pendingTaskIterator.remove()` on every task it passes before that point. After the loop it re-arms the alarm by casting `ref` back to a `PendingIntent`. The result is that cancelling the second submitted task actually kills the first one.

I'll have `submit` return the `ScheduledTask` itself, and `cancel2` will match by identity (`pendingTask == ref`). Because `ref` is no longer an intent, re-arming has to use the runner's own `pendingIntent` field, and the guard now also requires that field to be non-null. While walking the queue, only entries already marked cancelled are removed, so a live task is never lost. I keep marking the state rather than removing the matched task, so the firing path presumably still skips cancelled entries; that needs a quick check. The test submits two tasks, cancels the second, fires the next scheduled alarm and idles the main looper. It should find that only "first" ran, which would fail under the current behaviour.